The easy-workout view, like the stroke/spm and general workout-type views next to it, can only be built through its four-argument constructor with a defaults mask. Creating one from code or a test means passing null, 0 and a magic 4. The small helpers these views need (the view cache, stub inflation and label text length) also come from different helper classes depending on the view. I want each of these views to be constructible from just a Context, and all of them to get those helpers from the one app utility class, with the same behaviour as today.

Today EasyTypeWorkoutView has a single constructor taking a Context, an AttributeSet, defStyleAttr and defaultMask. It always hands null attrs to LinearLayout and uses 0 as the style when bit 4 of the mask is set. It builds viewCache through ViewHelpers.newViewCache(context, "context") and inflates the layout. For deviceType 1 or 2 (bike, elliptical) it inflates the rpmWorkoutType stub via ViewHelpers.inflateStub. In getOption it uses ViewHelpers.textLength to decide between storing 0 for an empty label and parsing the text. That means formatTurnSecond for timeValue and Integer.parseInt for rpmValue, and a checked rpmCheckBox overrides the rpm value with -1.

There are two needs here. First, a caller that only has a Context has to know the mask convention to build the view. Second, StrokeSpmView gets the same three helpers from OutlineSupport, so identical behaviour lives under two unrelated names. app.util.ListUtils already has a view-cache factory that null-checks its argument by name and returns a LinkedHashMap. I'll add inflateStub and textLength there and point both views at ListUtils.

For the constructor, I'll add a one-argument form that delegates to the existing one with null, 0 and 4. Because bit 4 is set, defStyleAttr resolves to 0, which is exactly what callers pass by hand today. I could write a separate init path or a plain three-argument constructor, but delegating keeps one place where the cache is created and the stubs are inflated. StrokeSpmView and WorkoutTypeView get the same delegating constructor. I could also inline stub.inflate() the way WorkoutTypeView does, but the helper keeps the named null-check, and the new ListUtils.inflateStub throws a NullPointerException reading "<name> must not be null". Whether ViewHelpers and OutlineSupport still have other callers after this needs a look before anyone deletes them.

Edge cases are mostly about preserving behaviour. ListUtils.textLength returns view.getText().length(). I should confirm the old ViewHelpers.textLength treated an empty label the same way, so that an empty timeValue still yields 0 under the EASY key and an empty rpmValue still yields 0. The rpm views exist only after the stub is inflated, so the rpm branch in getOption only makes sense when the device type read there is 1 or 2. getOption re-reads the preference rather than remembering what the constructor saw, so a changed preference could reach a missing view. The change leaves that ordering as it is. getOption also calls checkNotNull on optionTypeBean, so it still fails if no bean was set.

Other pieces move with this. ListUtils gains the View and ViewStub imports and the two new methods. StrokeSpmView swaps its OutlineSupport calls for ListUtils ones. WorkoutTypeView gains the constructor, and some of its seek and checkbox listener class names change alongside; those referenced classes need to exist under the new names, which is worth checking when compiling.

A test should build each view from only a Context and check that viewCache is usable afterwards. With deviceType 1 or 2, it should check that rpmSeekBar is reachable after construction. getOption should store 0 under EASY when timeValue is empty and the parsed seconds otherwise. The rpm entry should be -1 when rpmCheckBox is checked, 0 for an empty rpmValue, and the parsed int otherwise. At the helper level, inflateStub should return the inflated view, and textLength should report the label's character count.